ReceiptFragment gets its session today by reaching into the host activity's application object during onCreate and casting it to a specific application class. It should instead receive its session the same way other Hilt-managed fragments do: injected from its host activity's component when it attaches. That removes the hard coupling to one application type.

Right now ReceiptFragment extends app.base2.BaseDialogFragment, imported under the alias BaseFragment. In onCreate it assigns sharedPreferencesManager by casting requireActivity().application to SelvinorApplication, and a comment there says no Hilt injector hands it over. That ties the fragment to one concrete application class. It also sets the session in onCreate, not at attach time. I want a real per-fragment base in the printing.receipt package, still named BaseFragment and still extending app.base2.BaseDialogFragment. That way the class declaration stays as it is, and I only drop the alias import and the manual lookup.

The new base builds a FragmentComponentManager lazily, using double-checked locking. In onAttach it casts the generated component to ActivityComponentHolder and sets sharedPreferencesManager from appComponent. An injected flag is set first so that re-attaching does not inject again. Because onAttach runs before onCreate, the field is ready by the time onCreate reads its arguments. The host activity probably has to be Hilt-enabled, and that still needs checking. A test should pin down that the session is set before onCreate and that it is injected only once across a detach and re-attach.